The item-entry panel decides important things by comparing against bare numbers. It uses -99 for "no response" or "no raw score", 1 for "subtest" and for a correct item score, and 0 when it loads items for the first entry. A reader has to guess what each number means, and the comments simply repeat the numbers. The same numbers also appear in the score summary panel. I want these comparisons to say what they mean, with behaviour staying exactly the same, so the panels are easier to read and to change safely.

The panel relies on magic numbers in several places. When it opens, it loads items with getItems(0). After a key is processed, a response of -99 means the key was rejected: the response is reset and focus stays on the field. When scoring errors are worded, a typeId of 1 is called a subtest and anything else a form. When the B/C markers are built, the basal and ceiling ids are clamped to the first or last item only if both the item response and the subtest raw score are not -99. An item that is both basal and ceiling shows "B" when its score is 1 and "C" otherwise. Nothing here is a bug. The problem is that -99 and 1 each carry two different meanings, and nothing in the code says which one is meant at each spot.

I plan to use named constants on the classes that own each meaning. The item's sentinel response and its correct score go on Item, the raw-score sentinel and the type ids go on Scale, and the entry state goes on this panel or its parent. The item response and the scale raw score both use -99, but they are different concepts, so I keep Item.DEFAULT and Scale.DEFAULT apart and do not share one value. I also considered enums. The code uses raw Vector and HashMap, and the getters return ints, so enums would change signatures across the project. Plain int constants fit the existing style and leave every comparison the same.

The main risk is a constant whose value does not match the literal it replaces. That would quietly change which keys are rejected, whether the clamp applies, or which letter appears. So DEFAULT must be -99, TYPE_SUBTEST and CORRECT must be 1, and the first-entry state must be 0. The comments that quote the numbers need rewording to use the names, or they will drift later. The score summary panel compares typeId against 1 and 2, so it should use the same Scale constants. While I am there, its field rawScoreEntry holds an ItemEntry, so renaming it to itemEntry removes a misleading name. Other classes probably contain the same literals too, and they still need a look.

Tests should confirm that behaviour is unchanged. A rejected key leaves focus on the field with the response reset. The error message says "subtest" only for the subtest type. The basal and ceiling clamp is skipped when either the response or the raw score is the sentinel. A shared basal/ceiling item shows "B" for a correct score and "C" otherwise.